Generating binary and ONB elliptic curves by the CM method, without the precomputed tables, does not work reliably. The square root of -D modulo a power of two can come out as a root that leads to no solution. The helpers that turn a trace into a curve order also give the order that is 2 mod 4, when the order wanted is the one that is 0 mod 4. I want CM generation for binary and ONB fields to find valid curves with the correct order and cofactor, such as a cofactor of 4 or 12, so it can run without tables.

Today sqrtModPowerOfTwo reduces the value modulo 2^e and lifts a root bit by bit, with the loop stopping below e. It then folds the result modulo 2^(e-1) and returns the smaller of x and 2^(e-1) - x. Every root modulo 2^e comes as one of four, +-x and +-x + 2^(e-1), and this folding treats them all as the same. For the CM step that is wrong. When the value is 2^e - D and t^2 + D v^2 = 2^e with v odd, t/v modulo 2^e lies in only one of the two pairs, the pair whose squares also match the value modulo 2^(e+1). The other pair gives no solution. So the routine can return a root from the wrong pair, and the search downstream then fails for that candidate.

My fix is to reduce the value modulo 2^(e+1), run the lift one step further with i up to e, and keep the invariant that x^2 equals a modulo 2^i before each step. The result is x with x^2 = a modulo 2^(e+1). I return the smaller of x and 2^e - x, which is below 2^(e-1). Another option would be to return all four roots and let the caller try each one. That pushes the choice onto every caller, and the other pair is never useful anyway, so choosing the right pair here is cleaner. The check for e below 3 and for a value that is not 1 mod 8 stays the same. Reducing modulo 2^(e+1) leaves the low three bits unchanged. The loop only sets bits up to e-1, so x is odd and below 2^e, and 2^e - x stays positive.

reduceForOneModFour and reduceForThreeModFour have their signs the wrong way round for what the generator needs. For an odd trace t, 2^m + 1 - t is 0 mod 4 when t is 1 mod 4, and 2^m + 1 + t is 0 mod 4 when t is 3 mod 4. I swap the two bodies and fix their doc comments so each one yields the order that is 0 mod 4.

The generator code around these helpers needs a look too. Its MOV check should probably build q = base - 1 from a copy of base rather than multiplying into it, so base is left as it is. The BigNumber test should then check that r^2 equals a modulo 2^(e+1), not only modulo 2^e. End-to-end tests for binary and ONB CM generation should pin the expected orders and cofactors, such as 4 for m = 163 and 12 for m = 173.